The purple lightning chain drawn between nunchaku points renders wrong. Each segment is sent to the vertex consumer as two triangles, six vertices in all, but the lightning render type groups vertices in fours as quads. From the second segment onward, every quad is built from the wrong corners, so the chain shows as torn, twisted slivers instead of clean ribbons. Each segment should come out as one proper quad, with its corners in order around the edge, so the chain looks solid at every point. The rendering test should check this shape.

The segment-drawing method in ClientSideEvents takes four corner points, p1 to p4, and emits six vertices: p1, p2, p3 for one triangle, then p3, p2, p4 for the other. All of them share the same colour (0.5, 0.16, 1.0, opaque), full-bright light 0xF000F0, the default overlay and an up normal. The old comment says "two triangles", so this was written for a triangle-list mode. The consumer it writes into comes from the lightning render type, and I understand that type to draw quads, taking vertices four at a time. Six vertices per segment means the first quad gets p1, p2, p3, p3 and the next quad starts with the leftover p2, p4 plus two vertices from the following segment. Every quad after the first is built from the wrong points.

The fix is to emit one quad per segment, with the corners in winding order: p1, p2, p4, p3, keeping the UVs (0,0), (1,0), (1,1), (0,1) attached to the same points as before. I reorder rather than keep the triangle pairs and change the render type. The quad mode is what the lightning type offers, and four vertices per segment is also less data. Going p1, p2, p3, p4 in straight order would give a bow-tie, because p1–p2 and p3–p4 are the two parallel edges, probably the start and end of the segment. That is why p4 comes before p3. I also replace the "two triangles" comment with one stating that lightning() takes vertices in fours, so nobody turns it back into triangles.

Nothing else in the method changes: the colour, light, overlay and normal calls stay the same on every vertex. The segment points themselves are computed outside this method, so the fix should not affect where the chain sits, only how its segments are stitched together.

In NunchakusTest the vertex count at gameTime 4 in AFTER_ENTITIES drops from 24 to 16. A count alone would not catch a bad winding order, so the test should walk the drawn vertices in groups of four. For each group it asserts that the second minus the first equals the third minus the fourth, within 1e-5. This means each quad's start and end edges are parallel and equal, so each group is a real parallelogram. The test needs org.joml.Vector3f for the arithmetic. The gameTime 5 case, which expects no vertices, stays as is.